Several trade screens need facts about the current login and broker behaviour that the shared trade helper does not provide. The appropriateness prompt has to insert the account holder's name, which the helper does not keep. Callers also need the broker switches for bond quantity units, the repurchase special mode and the third-board quote. They need the device info and signature some brokers want at mobile login, a per-user sign for the advisor service, and a way to open the CDR permission screen that an entrust reply asks for. All of this should be available from the trade helper.

The trade helper already keeps the login's trade account (1016), capital account (1017), trade type and login state. It sets them when a login reply arrives and clears the accounts in the logout block. It does not keep the holder's name (1018). The appropriateness flow still reads the name from AccountInfo.userName and inserts it into the confirmation text, and it also uses the name's length to place the capital account. So the name has to live next to the other login fields, and that caller moves over to it.

I will store the name as a static string that starts as "" and is reset to "" where account and capitalAccount are nulled. At login I take 1018 from the reply and turn null into "". The reason is that the appropriateness text calls userName.length() to offset the capital account insertion. A null there would crash when a broker leaves the field out, and an empty string only inserts nothing.

The broker switches follow the pattern of isBondSupported: each is a static method returning a fixed value. Volume units and special mode return false, and the third-board quote returns true. isBondSupported keeps returning true. The switches are methods rather than fields so that a broker build can change one place.

For the 6130/6131 login fields I reuse getTerminalInfo as the extended info. The signature is the MD5 of that text, encoded as UTF-8 through DataBuffer and written as lowercase two-digit hex. The advisor sign is the MD5 hex of the trade account, or "" when account is null, so calling it before a login does not throw. Both need the same hex formatting, so I add one private toHex that masks each byte with 0xff. Without the mask, negative bytes would print the same.

The CDR opener maps reply code 251240 to the depository voucher entry (type 0x1001). Any other code goes to the innovative enterprise stock entry (type 0x1002), which covers 251241 but also anything unexpected. The title comes from the matching string resource, and mark_type is 2. It starts the CDR activity by class name through the existing startScreen, so the helper needs no compile-time link to that screen. The entrust screens that handle 6274 should probably call it, and that still needs checking.

Tests should pin down several things. userName is "" before login, is set from 1018, stays "" when 1018 is absent, and returns to "" after logout. getAppSign is "" before login and the lowercase MD5 hex of the account after it. getExtendedSignature equals the MD5 hex of getTerminalInfo. openCdrUrl puts the right type and title in the bundle for each code.